When a notification permission request is made from a context that is not a FragmentActivity, the bridge callback never gets an answer. The caller is left hanging. The request should always respond, and should report the current permission state when it cannot wait for the user to come back from settings.

In the branch that sends the user to the notification settings, XRequestPermissionMethod stores the callback in pendingCallback. It then tries to attach lifeCycleMonitorListener through a safe cast to FragmentActivity. That observer is what answers the callback when the user returns. If the context is not a FragmentActivity, the cast yields null and no observer is registered, so the stored callback is never invoked. It also probably stays in pendingCallback until a later call overwrites it.

I'll branch on the context type. For a FragmentActivity I keep the existing behaviour: store the callback and add the observer. Otherwise I answer at once with a Result2 carrying the current state, the same shape the other success path uses. I'd rather not keep the pending callback for the non-FragmentActivity case, since nothing would ever release it. openNotificationSettings still runs in both cases. A test should check that a non-FragmentActivity context gets exactly one immediate onSuccess with the current status, and that a FragmentActivity context still waits for the lifecycle observer.